The trends list behaves backwards while scrolling. Images load only while the list is moving and stop once it settles, so a list at rest can show blank thumbnails. Errors from the trends request are also swallowed silently, so users get no feedback when loading fails. Images should load when the list is at rest, and failures should be reported.

In the scroll listener of BaseTrendsFragment, the image loader's calls are attached to the wrong branches. When the state becomes RecyclerView.SCROLL_STATE_IDLE, it calls pauseRequests, and for any other state it calls resumeRequests. As a result, images are fetched while the user scrolls and are blocked once the list stops, which is the opposite of the intent. The fix is to swap the two calls so that IDLE resumes loading and dragging or settling pauses it. I considered pausing only during fling, but the existing two-branch structure shows the intent was simply pause-while-moving.

The callback's onResultError returns true unconditionally. That probably marks the error as handled and skips whatever the base callback does, such as a toast or updating the refresh or paging state, so a stuck spinner is possible. Delegating to super.onResultError restores that default handling. I still need to check what the base class does with the return value. A test should confirm that idle resumes image requests, that scrolling pauses them, and that a failed request reaches the base error path.